When a user with a village role ("村委会" or "社区居委会") starts the app, the workbench tab's menu stays empty until they tap the tab. Non-village roles get their content at startup. Village users should see their shortcut menu as soon as the app comes up.

In GongZuoTai_Mlfq_Fragment, the startup path reads the U_RoleXZ value from shared preferences. If the role is non-empty and anything other than "村委会" or "社区居委会", it calls showGetTongxunlu(). For the two village roles the branch is empty, so nothing loads at startup, and the menu probably only fills in later when a tab tap triggers an update. The fix is to call GetKuaijieMemu("") in that empty branch so the village menu loads the same way other roles' content does. I'd rather fill the empty branch than change the tab-tap logic, because the existing test shows the tap's update() deliberately skips a fragment that isn't added.

For the test, I log in as the village account wangqiang and build MainActivity with setup() only, with no tab tap. Then I wait until qlayout has children and check that the first tile reads "政务通讯录". That confirms the menu arrives with startup, and that it is the village menu rather than some other content.